On the main settings screen, tapping "Rate app" only works until the user has agreed to rate once. After that it just closes the screen instead of opening the store listing. The row should always lead to rating. The screen should also free its media player when destroyed.

Right now the rlt_RateApp case in onClick just calls onBackPressed(). As I understand it, the back handler shows the rating prompt only while the "check" int in the "lockscreen" preferences is 0. Once a rating has been agreed to, Back only closes the screen, so the row silently turns into a close button. I'll leave the prompt path alone and branch on that same preference. When it is 0 I keep calling onBackPressed() so the user still gets the prompt. Otherwise I call rateMyApp() directly. That avoids duplicating the dialog logic. I should still confirm that rateMyApp() does nothing more than open the store.

Separately, onDestroy never releases mMediaPlayer, so the native player leaks past the activity. I'll release it before super.onDestroy(), with a null check in case it was never created. A test should check three things. With check at 0, tapping the row shows the prompt. With a nonzero value, it opens the store and leaves the screen open. Destroying the activity releases the player without crashing when none exists.